The ResourceIdsTest drawable check imports the general Drawable type only to keep one result in a local variable before its type assertion. That makes it read differently from the assertions around it. The nine-patch check should sit inline like the vector and state-list checks, with no unneeded import.

The drawable test asserts inline that context.getDrawable of Drawables.abc_vector_test is a VectorDrawable and that notification_bg gives a StateListDrawable. The nine-patch case alone stores getDrawable(Drawables.abc_ab_share_pack_mtrl_alpha) in a Drawable local named ninePatch and asserts on that on the next line. The local exists only for that assertion, and the Drawable import exists only for the local. Neither does any other work.

I'll fold the call into the assertTrue, wrapping the line before instanceof NinePatchDrawable so it stays readable, and drop the Drawable import, which is probably unused anywhere else in the file. The NinePatchDrawable, StateListDrawable and VectorDrawable imports stay because the assertions still use them. I could keep the local and inline the others instead, but inlining matches most of the method. The test still pins down the same thing: that resource resolves to a NinePatchDrawable.